In the downloaded-materials list, progress shown on a row can belong to another file. When rows scroll and are reused, the progress ring and status sometimes show updates for whatever file the row held earlier, and each rebind stacks another listener on the row. Over time this leads to flicker, wrong progress on the wrong item, and wasted work. Each row should reflect only the download progress of the file it currently displays. Separately, document entries should show a thumbnail loaded from their URL, with a placeholder picture if loading fails, instead of an empty icon.

Right now onBindViewHolder gets a fresh LiveData from downloadDao().downLoadPercentage(file_name) and attaches an anonymous Observer, tied to the activity as the LifecycleOwner, every time a row is bound. Nothing ever detaches it. The observer lives as long as the activity, and RecyclerView reuses ViewHolders, so a recycled holder keeps every observer from its earlier bindings. Each of them writes into the same progressbar and views when its own file's percentage changes. That explains progress leaking between rows, and it also explains the observer count growing as the user scrolls.

The fix I want is to give the ViewHolder fields for the current LiveData<Integer> and its Observer. On bind, if the holder already observes something, I call removeObserver on that old LiveData, then fetch the new one, build the observer, store both, and observe with mContext as before. I could switch to observeForever and clean up in onViewRecycled, but that means lifecycle handling by hand. Keeping the activity owner and only swapping per bind is the smaller change. The body of onChanged stays the same, including how it treats null progress. One thing still needs a look: if the activity is destroyed, the lifecycle already drops its observers, so no extra teardown is needed there.

For doc rows I'll load getUrl() into holder.ivDoc with Glide and use R.drawable.ic_picture as the error drawable. The new ViewHolder fields also need the LiveData import. A test should bind one holder to file A, rebind it to file B, then emit progress for A and check that the holder's views don't change. It should also confirm that only one observer stays attached to the holder after repeated binds.